The handlers call several differently named ToastUtil methods to show the same icon-plus-message toast: showIconToast, showToast, showImageToast and show. Call sites should use one consistent name so the toast API is predictable and easy to maintain.

CreatePackageHandler shows an icon toast in two places. On success it shows R.drawable.success with "套餐创建成功" after clearing the havaAddInfo preference. On code 101 it dismisses the loading dialog and shows R.drawable.failure with msg.obj.toString(). Both call ToastUtil.showIconToast. Other handlers reach the same kind of toast through showIconToast, showToast, showImageToast or show, always with a context, a drawable id and a message. I am settling on a single name, showWithIcon, for every one of these calls. Here that means swapping the method name and nothing else. The arguments, the order of the calls and the dismiss-before-toast sequence all stay as they are.

ToastUtil itself needs a look, to confirm that showWithIcon exists with the (context, int, String) signature. I also need to check whether the old names still have callers in files I haven't updated, because removing them too early would break the build. The 101 branch still dereferences msg.obj, so a null obj would throw just as it does now. A test should confirm that both branches reach showWithIcon with the expected drawable and text, and that success still starts CreatePackageSuccess.